Several fragments in the app, including FragmentHumor, call library classes by their full package names inline. Examples are com.umeng.analytics.MobclickAgent in onResume/onPause and the image loader's FadeInBitmapDisplayer in the display options. This is noisy and inconsistent with how the rest of each file pulls in its dependencies through imports. These references should be cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same.

FragmentHumor builds its DisplayImageOptions with a displayer created by writing out com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(300) in full. Its onResume and onPause call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the page name "新闻", also fully qualified. Nothing is wrong functionally. The fully qualified names just make these lines long and stand out from the file's other dependencies, which already come in through the import block (ImageLoader, DisplayImageOptions and so on). The fix is to import FadeInBitmapDisplayer and MobclickAgent and use the simple names. The 300 ms fade, the cache flags and the "新闻" page strings stay untouched. I am not adding a helper or base-class method for page tracking, because that would change structure rather than just tidy names.

The same pattern shows up across sibling fragments: FragmentHot, FragmentNews, FragmentKnowledge, FragmentMine (which also has VolleyError), FragmentTrans (android.graphics.Color) and ImagePagerFragment (ImageScaleType). I am sweeping those the same way so the package is consistent. I need to check that none of these simple names clash with an existing import or local class in each file. A clash would break compilation or silently bind to the wrong type. There is no new behaviour to test. A successful build, plus each page start still pairing with its matching page end under the same string, is what matters.